The Javadoc on IMediaPlayer is a bit wordy in places. The notes on prepareAsync, the error and info listeners, and the video size listener could say the same thing more tightly. They should stay accurate about how AndroidMediaPlayer behaves: preparation is asynchronous, the handled flag is returned to MediaPlayer, and the sample aspect ratio is always 1, 1.

Right now the prepareAsync comment takes two sentences to say that preparing is asynchronous in AndroidMediaPlayer and that readiness arrives through the OnPreparedListener. The OnErrorListener and OnInfoListener comments both say AndroidMediaPlayer "hands this value back". The OnVideoSizeChangedListener note says AndroidMediaPlayer "always passes 1 and 1" for sarWidth and sarHeight. None of this is wrong, just longer than it needs to be. So I'm only tightening the wording: join the prepareAsync sentences, say "hands it back" in the two listener notes, and join the sample aspect ratio note with a semicolon.

Because only comments change, the interface's methods and listener signatures stay as they are, and callers and implementers see no change in behavior. The one thing I need to protect is the facts. Asynchronous preparation, the return value going back to MediaPlayer, and sarWidth and sarHeight being 1, 1 all have to come through intact. There is nothing for a test to check beyond the code still compiling. Separately, the AndroidMediaPlayer field renamed to k has an unclear name, and that probably deserves a look of its own.